The image-studio operations code no longer builds against the rest of the editor. It still expects a pending-history record nested under an unclear `dragPending` name, with fields called `value`, `section` and `key`, or `name`, `title` and `subtitle`. It also calls project and batch methods under names that have since changed. The pending history step should be a single plain record that names what it holds: the backend, the quick action and the snapshot from before the step. Crash recovery, history apply, batch export and source lookup should keep working exactly as before, now against that record and the current APIs.

Today the history-apply path in this class stores and reads a `dragPending.ModelAssets`. Its fields are read under names that say nothing about their contents. `resolveLayerLinks` treats `value` as the snapshot, `section` as the backend and `key` as the quick action. The apply step reads `snapshot.name`, `snapshot.title` and `snapshot.subtitle` for the same three things. `WorkspaceSession.pendingHistoryApply` is now typed as `app.session.ModelAssets`, whose fields are `backend`, `kind`, `quickAction` and `before`. So every read here has to move to those names: backend goes where section or name was, quickAction where key or title was, and before where value or subtitle was.

`resolveLayerLinks` also has the wrong roles. It takes the session as its parameter and returns a `WorkspacePanel`. Yet it calls `resolveActivePanel`, `saveValue` and `attachPanel` on that parameter, and treats the result as the thing holding `pendingHistoryApply` and `pendingEdit`. Those are `WorkspaceSession` fields, and the other method calls the same save and attach operations on an `owner`. So the parameter should probably be the `CaptureProfile` owner, and the return type the `WorkspaceSession`. `saveValue` on the owner probably throws `IOException`. I would declare that rather than swallow it, so a failed recovery save reaches the caller. That needs checking against its definition.

Then the recovery order. If a history apply is pending, I save its `before` snapshot to its backend and quick action, clear it, touch the session and reattach. After that, if an edit is pending, I wrap it into a record built from the edit's id, name and title, save it, clear it, touch and reattach. The history step always goes first, so the edit's value is the last one written when both exist. I am keeping that order and the reattach after each save.

One subtlety is that the new record's constructor runs `validateBackend` and `validateQuickAction`, and passes `before` through `canonicalSnapshot`. In the apply step, `requested` is already canonical before it goes into the record, so canonicalising it twice must give the same string. That needs checking. For the pending edit, the edit's id, name and title now go through validation and canonicalisation as they are wrapped. A bad stored edit would therefore fail at construction instead of at save time. I think that is acceptable, but I want to be aware of it.

The remaining fixes just track renames elsewhere. On the project, `withOutputSettings` becomes `withSettings` and `resolveOutputSettings(item)` becomes `settingsFor(item)`. The project's existing `updatedAtMillis` is still passed through, and each item's recipe is still built from that item's own settings and source size. `getSource()` on a loaded batch project becomes `firstSource()`, and `readStringOrDefault` still falls back to the default when the project is missing or loading throws `IOException`. The rollback in the apply step keeps restoring `previous` from `loadProject`, now addressed by backend and quick action.

A test should pin down four things. First, `resolveLayerLinks` with both a pending history apply and a pending edit saves the history snapshot first and the edit last, and leaves both fields null. Second, with neither pending it returns the session untouched. Third, a failing save during the apply step restores the earlier backend snapshot and session. Fourth, starting an apply while one is pending throws the "already pending" `IllegalStateException`.